On the course detail page, if the user opens the 详情 tab and the 录播 and 直播 file tabs before the course detail has loaded, those tabs stay empty after the detail arrives, or the page can crash on missing data. Every tab opened early should fill in as soon as the detail loads. Users on slow connections otherwise see blank pages and have to leave and come back.

Right now CourseDetailActivity holds one IGetCourseDetailListener field. setListener overwrites it, so only the last fragment to register hears about the detail. If the detail has already come back with code 200, setListener calls get() straight away. The live and recorded resource fragments never register at all. They only call getParent() on resume, which reads activity.getCourseDetail() and dereferences it. A tab opened while the request is still in flight therefore has nothing to render, and probably throws on the null detail.

I'll change the single field into a list. Each fragment adds itself, and both the success and failure paths loop over every entry. I'm doing this rather than just pointing the existing field at whichever tab is visible, because several tabs can be open at the same time. LiveResourceFragment and RecordedResourceFragment will register in initView and call getParent() from get(). getParent() then needs an early return when the detail is still null, because resume can run before the data arrives. CourseDetailFragment's log line reads web.getWidth() on first visibility, so it should guard against web being null.

The test should hold the server, open 详情, 录播 and 直播 inside that window, then release it. It should then check that all three fragments show their content: the course title, and each list's PDF name.